In the feed, tapping a post's more button opens its menu (hide the post or its group), but the menu does not appear at the button that was tapped. It should open right below that row's more button, so it is clearly tied to the post it acts on.

Right now ThreadMessageHolder's more button calls FeedFragment.showMenu with only the message. FeedMessageMenu.attach adds a single wrap-content ComposeView to the recycler view's parent, and setting the returned state opens the DropdownMenu. Nothing records where the tap happened, so the host sits at one fixed spot and every post's menu opens there. To anchor it, the holder has to pass the tapped view along. The click lambda already receives it as v, so showMenu takes that as a second argument.

I'd keep one shared host and move it to the button rather than put a menu in every row. That way recycled rows hold no Compose state. For the move, FeedFragment keeps the host view and owns the message state itself. The opening code places the host just below the anchor, comparing window coordinates of the anchor and of the host's parent.

A test should pin down two things. The host's x and y should land at the button's left edge and bottom edge, taken relative to the parent. Tapping buttons in different rows should move the menu each time. This probably still needs checking after the list scrolls while a menu is open.